The supporter list adapter loads each donor's avatar through image-loading calls with opaque names: a `d_2` request from `g_2`, a transformation `c`, and single-letter methods and a field `k`. Nobody can tell from the code what a request sets up, so changing or debugging avatar loading is guesswork. Avatar loading in this adapter should read as plain image-library code: load the profile URL, show the default profile thumbnail as a placeholder, crop the image to a circle, and put it into the row's view. What users see must not change.

In all three row types of `SupporterAdapter`, avatar handling branches the same way. If the user's CloudFront URL is null or `mIsDefaultProfileImg` is set, the holder's `profileImage` gets `R.drawable.thumb_default_proflie_01` directly. Otherwise a `d_2` request is built from `g_2.i(context).d(url)`, its field `k` is set to that same drawable, `j(new c(context))` is applied, and `d(...)` targets the image view. The names are unclear. From how they are used, the sequence probably means "load URL, set placeholder, apply a circle-crop bitmap transformation, load into view."

The problem is readability, not behaviour. The block repeats for `viewHolder`, `viewHolder2` and `viewHolder3`, and the same pattern appears in other adapters and views that load profile images. Each copy uses the same cryptic calls. I want each one expressed through the named image-loading API: `Glide.with(context).load(url)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `bitmapTransform` with `CropCircleTransformation`, and `into`. This keeps the exact steps and their order.

I could collapse each block into one fluent chain, or pull it into a shared helper, since the three copies are identical. I am keeping the four-statement shape on a named `request` local instead. That keeps the edit a like-for-like swap that is easy to compare against the current steps, and the other files getting the same treatment stay uniform. A shared helper can come later. The separate statements only work if the builder methods change the request in place, which they probably do. I should still confirm that the placeholder and transformation calls do not return a new object that would be lost.

The branch conditions and the default-image path stay exactly as they are, so users with no URL or a default image still get the drawable directly. The badge and premium-badge visibility logic that follows is untouched. Only the three remote-load blocks and the imports change: the `d.c.a` and `m.a.a.a` imports give way to the Glide request, Glide entry point and crop-circle transformation imports. I should check that nothing else in this file still refers to the old short names before I drop those imports. The other adapters that build avatars the same way need the identical substitution so the project stops mixing both styles.

A test or manual check should cover each of the three view types. A donor with a real image URL should show a circular avatar and the default thumbnail while loading. A donor with a null URL, or with `mIsDefaultProfileImg` set, should show the default drawable without any network load. VIP users should still show the badge in each layout.